When an SDK request fails with a non-success HTTP status, the error the listener gets carries a useless message. It is the errorBody's toString(), an object description, not the server's text. Failures in search and the other controllers should report readable error text, so callers can diagnose them.

Right now, in the unsuccessful branch of the response callback, CTVSearchController builds an Exception from response.errorBody().toString(). Retrofit's errorBody is an OkHttp ResponseBody, and its toString doesn't return the body content, so the message is probably just a class name and hash. The same pattern shows up in the CDS, EPG, VOD details, EULA, assets, filter offering, category tree, promotions and volume root menu controllers. So I want one shared helper rather than patching each call site inline.

I'll put a static getErrorText(response) in a utils class and call it in every one of those else branches, including search. Reading the body should go through string(), which throws IOException and can only be read once. errorBody can also be null. The helper has to cope with both and still return something, perhaps the status code or message. A test should feed a failed Response with a known error body and check that the listener's exception message holds that text, plus a case with no body.